In the camera capture screen, the tap-to-focus path builds its focus request with a class named DialogHelper. That name misleads anyone reading the code, since the object is a focus/metering action on the scan box center, not a dialog helper. The code should state its purpose.

When the touch handler sees the relevant action, it takes the framing rect from scanBoxView and makes a MeteringPoint at the rect's center through the preview's metering point factory. It then builds a request with DialogHelper.Builder(point).build() and passes it to cameraInstance.getCameraControl().startFocusAndMetering. The type in the camera package that holds this request is named DialogHelper, which has nothing to do with dialogs. I am renaming it to FocusMeteringAction to match the startFocusAndMetering call that uses it. I am not wrapping it in something new. Behaviour stays the same: the same point, the same builder call, the same control method.

The class itself has to be renamed in the camera package. Every other import or caller of DialogHelper has to be updated too, and I still need to search the project for those. Here, the import becomes FocusMeteringAction and the local variable becomes focusAction. The ACTION_UP/ACTION_CANCEL branch that turns off the analyzer is left alone. A check should confirm that a tap still starts focus and metering at the scan box center.